The library screen's tab-highlight code crashes if it runs before the fragment's view exists or after it has been destroyed. For the downloads, genres, playlists and subscriptions tabs, the text label is already skipped quietly when its view is missing, but the tab's icon is force-unwrapped and throws. A late or early call, such as a callback arriving after navigation, should not bring the app down. When the views are missing, the label and the icon should both be left untouched, the same way the label already is.

Each tab-highlight routine in LibraryFragment looks up its text view through a nullable view reference and applies the colour with a safe call. So when the fragment has no view, the text styling is simply skipped. The image lookup uses the same safe chain, v?.findViewById for downloads and view?.findViewById for the other three. But the result is then passed as dli!!, gi!!, pi!! or si!! into ImageViewCompat.setImageTintList. If the view is gone, or the id is missing from the layout, that force-unwrap throws a NullPointerException. This is the crash, and the comments beside each lookup already describe it.

The smallest consistent fix is to bail out with ?: return at the lookup and drop the !!. Wrapping the tint call in ?.let would also work. I prefer the early return because the image step sits after the text step in each routine, so returning leaves the text handling exactly as it is. With it, each call stays a single straight line instead of being nested. One thing to check: if any routine does more work after the image tint, an early return would skip that too. From what I can see, the tint is the final action in each block, but I should confirm this before relying on the return. The four routines share one pattern, so all four change together, and I'll update each comment to say the view is now null-checked rather than force-unwrapped.

The edge cases are a fragment whose view is null, before onCreateView or after onDestroyView, and a layout that lacks one of the image ids. A test should call each highlight routine, with isAlternate both true and false, on a fragment with no view and assert that nothing throws. It should also check that with the views present, the icon tint still switches between the active colour and colorVideoOffGrey.